The brand search filter runs on a background timer thread while the list is being drawn from the same brand models. This can lead to races and inconsistent or crashing rows. The search should still be debounced, but filtering must never touch the shared models off the main thread.

Right now onSearchTextChange cancels any pending timer and schedules a TimerTask. That task does the filtering on the timer thread and posts only the UI update back to the main thread. The filtering reads sortBrandModels and probably mutates brand model state, and those same objects back the rows the adapter draws. The list can therefore see half-updated data while it renders. The fix I'm going with keeps the timer purely for the debounce. Inside its run I post the whole body, the null check on sortBrandModels, the filtering, the UI update and the expandGroup loop over getBrandGroupNum, through HiGo.getInstance().getMainThreadHandler(). Copying the models for a background filter would need a deep audit of what gets mutated. Adding locks around the adapter would be heavier and easier to get wrong.

The early return for a null sortBrandModels still works, because it now runs inside the posted Runnable. Filtering on the main thread costs a little responsiveness, which is probably fine for a brand list. The existing inner main-thread post for the UI update is probably now redundant, but it is harmless and I leave it. A test should check that rapid keystrokes still produce a single filter run, and that the filtering and group expansion happen on the main looper.